The Glide calls in the water purifier control adapter and many other screens use short, unclear names such as w0, x, s and DiskCacheStrategy.a. They are hard to read and review. Each call should use Glide's readable public API and keep the same image-loading behaviour.

Today, when iconUrl is not empty, the adapter loads it into viewHolderInfo.ivIcon. It chains w0 and x, both with R.drawable.hardware_icon_fuwu, then diskCacheStrategy(DiskCacheStrategy.a). When iconUrl is empty, no load happens, and that stays as it is. The meaning of these names is not obvious from this file. Other call sites help. AddDeviceSuccessBannerAdapter already pairs placeholder and error with DiskCacheStrategy.a, the same w0/x pattern appears in TypeRecommendDeviceListViewAdapter, and w0 appears in BannerHolder. So I read w0 as placeholder, x as error, s as dontAnimate and a as ALL, and I apply that one mapping everywhere.

I choose the readable names over wrapping calls in a helper, because the goal is the same requests, only clearer. In this file the fuwu drawable stays as both the loading and the failure image, and caching stays at ALL. Every other screen that uses these names needs the same rename. The remaining sites still need a search. A test should bind rows with a working URL, a failing URL and an empty URL. It should confirm the fuwu icon appears while loading and on failure, and that no request starts for the empty URL.